Duplicate and unique value conditional formats read text cells as numbers using the session's locale rather than the regional settings of the workbook being formatted. Text should be read as numbers, dates and times according to that workbook's own locale and date system, so the results match the workbook.

Today both places in ConditionalFormats that need a LookupTable get it from this.engine.workbook.session.store.strings.locale(). One builds the ValueIndex over the flag BitVector. The other handles a number value in the duplicate check. The lifecycle object passed to ValueIndex also comes from session.store.host. So how a text cell is parsed depends on the session's store and not on the workbook. The new LookupTable takes the Workbook2 directly. It uses book.settings.style.locale, or falls back to DateFormatLocale.current when the settings or style are null. It also reads isDate1904, so date text turns into the right serial value.

I'll construct a LookupTable from this.engine.workbook.book at both sites. I'll also take the lifecycle from book.settings.lifecycle. Whether that field can be null for some books still needs a look. Each table caches every text after the first parse, so a table made per evaluation stays cheap. A test should pin down that a workbook with a non-default locale pairs localized numeric text with a matching number. It should also check that date text matches the right serial in a 1904 workbook.